When a sound effect or music track fails partway through starting, for example in realize or while setting volume, the error is only printed and the half-built audio player is left open. On handsets with few audio channels, these stray players can stop later sounds from playing. Saving has the same problem: if writing the record fails, the record store stays open, and later saves or loads may fail. Failed playback attempts and failed saves should release what they opened, so that one error does not stop later sound or saving from working.

Today the effect method declares `player` inside the try. It takes the cached `effectPlayers[soundId]`, or creates a new one with `Manager.createPlayer` and realizes it. If anything throws, the catch only prints "sound " plus the id and the exception, and the new player is lost while still holding its resources. The music method has the same shape: it creates, realizes, sets the loop count to -1 and fetches the `VolumeControl`, and a failure in any of those steps leaves the player open. In save, `RecordStore.openRecordStore` is followed by add or set, and `closeRecordStore` comes only after them. If `addRecord` or `setRecord` throws, the store is never closed, and the catch just reports to `ErrorReporter`.

For both sound methods I declare `player` as null before the try, so the catch can still reach it, and hand it to the existing `closePlayer` helper. For effects I must not close a player that is already cached in `effectPlayers[soundId]`. The cached one is reused on later calls, and closing it would leave a dead entry in the cache. So I close only when the player is non-null and differs from the cached entry, which covers a fresh player that failed before it was stored. A cached player that fails stays where it is. I should check that `closePlayer` tolerates players in any state, including unrealized ones. Music players are never cached here, so any non-null player is closed. For the record store I wrap add and set in try/finally so that `closeRecordStore` always runs, while errors still go to the outer catch and its report.

These failure paths are hard to trigger without a player or store that fails on demand. If the test setup can stub one, a test should show that a failed start leaves no open player, that a cached effect player survives, and that a failing save still closes the store. At the least, the existing save and load behaviour must stay unchanged.